The comments in the `TextWatcher` inside `SpacedTextFormatter` are written in Chinese. Several of them no longer match what the code does. One speaks of a "query length", one calls the cursor the selection start, one says a space goes only after the fourth digit, and the early-return note leaves out one of its conditions. Other comments just repeat the next line. Contributors who do not read Chinese cannot follow the watcher's state handling. The comments should be in English, describe what each field and step really does, and drop the ones that add nothing. Behaviour must stay exactly the same.

The watcher works in three steps. `beforeTextChanged` stores the old length in `previousLength`, empties `textBuffer` and counts the existing spaces into `previousSpaceCount`. `onTextChanged` stores `currentLength` and appends the new text to the buffer. It returns early and clears `needsReformat` when the length did not change, when the text is three characters or fewer, or when `needsReformat` is already set, meaning the edit came from the reformat itself. `afterTextChanged` then takes the cursor from `getSelectionEnd()` and strips all spaces from the buffer. It inserts a space at indexes 4, 9, 14 and 19 and clamps the cursor to the new length and to zero. Last, it calls `setText`, restores the selection and clears the flag.

The current comments get parts of this wrong. The two length fields are described as "query" lengths, but they are just the text length before and after the edit. `cursorPosition` is labelled only "position". The cursor comment says "start position" while the code reads the selection end. The insertion comment mentions only the fourth digit, but the loop adds a separator after each group of four. The early-return comment names the no-change and self-triggered cases but omits the `currentLength <= 3` check. Notes like "clear the buffer", "set the new result" and "set the cursor" only restate the call beside them. So I am rewriting the field docs and the useful inline notes in short English that matches the code, and deleting the redundant ones.

I am leaving the logic alone, even where it reads oddly. Changing the cursor arithmetic or the early-return conditions belongs in a separate, tested change, not in a documentation pass. That means every comparison, index and flag assignment stays exactly as it is, and only comment text moves. The comment for `previousSpaceCount` should say it holds the spaces before the change. The comment on the counting loop in `beforeTextChanged` should say the same, because that is where the field is filled.

The other files touched alongside this are probably getting the same comment cleanup. I still need to check whether any of them changes code rather than comments. There is no new behaviour to pin down in a test. What matters is that the class still compiles and that any existing formatting checks pass unchanged.